On the RDC check-front step, when the fragment is recreated with the isCheckFront argument set to true (the front image was already captured), the Next button is still disabled. The user cannot continue without re-capturing the image. The button should be enabled whenever a captured front image is being restored, and stay disabled otherwise.

Right now the view setup always calls nextButton.setEnabled(false), whatever the fragment arguments say. The early block that reads bundle.getBoolean("isCheckFront") sets the captured image back when the activity is re-entered, so on return the user sees their front image while Next stays greyed out. The enabled state should follow that same flag: nextButton.setEnabled(bundle.getBoolean("isCheckFront")). I'm reusing the argument the restore branch already reads instead of checking whether frontImage has a drawable, so the button and the restore path agree on one signal. When the flag is missing, getBoolean returns false, which keeps today's disabled default for a fresh capture.

I'm also moving the extras assignment from getActivity().getIntent() up to just before the arguments are read. The restore branch may depend on extras, and it runs before the point where extras is assigned today. I still need to check whether that branch uses it. A test should cover both cases: with isCheckFront true, Next is enabled after the view is created. With the flag false or absent, Next is disabled.